The boolean flag accessors on the challenge model classes (such as ChallengeSettings and ChallengeState) are being renamed from the is-prefixed style to the get-prefixed style. The new names are getHidden, getActive, getCompleted, getJoined and getLocked. The ActionBinding binding class still calls the old isHidden() on item.buttonWithMessage, so it no longer lines up with the model. It must use the renamed accessor so it compiles and keeps toggling visibility as before.

Right now ActionBinding reads item.buttonWithMessage into a local, then pulls the button text, subtitle and message from it. For the flag it calls isHidden() and turns the result into View.VISIBLE when true and View.GONE when false. The model classes that go with this change are dropping the is-prefixed boolean getters in favour of get-prefixed ones, for example isHidden becoming getHidden in ChallengeSettings. Once that happens, this call site breaks. I could keep an isHidden alias on the model, but the other bindings (ChallengeActionsBinding and ItemQuantityBinding) are also moving to the get-names. One consistent accessor name is cleaner than carrying duplicates.

The fix is a one-call rename, plus updating the two comments that name the accessor, so the generated-style comments stay truthful. The VISIBLE/GONE mapping stays exactly as it is. It looks inverted for a "hidden" flag, but that semantics is outside this rename, so I leave it alone. The null guard on the buttonWithMessage object is untouched. I still need to check that the class behind buttonWithMessage really exposes getHidden. A test should check that the view is VISIBLE when the flag is true and GONE when it is false, the same as before.